After a band reports its step data, the distance saved for that record is wrong. The code meant to fill in distance from the record's step count and the user's height asks the sport module for calories instead, and that figure is written into the distance field. The phone step service has the same fault in its own helper, so both sources store a calorie-style number as distance. Distance needs to be a real distance, based on steps and height, so users see correct values. The confusing local names in the band update code should also be cleaned up.

In UpdateScdForBand.invokeSuspend, the band's calories and distance readings are read from the sdk, and the "km" unit is stripped from the distance. If either reading is blank, nothing is saved. Otherwise the code builds a FitnessSCD and saves it with saveStepsInfo. When the save returns a record and a user is signed in, it computes calories through viewModel.calculateCalories and height through computeHeightCm. It then calls sportModule.calculateCalories(steps, height, 0) and passes that result to updateCaloriesAndDistance as the distance. The comment above that call already says distance should come from the step count and height, so the bug is calling the wrong module function. SCDService makes the same mistake: its helper calculateMetabolicRate also calls calculateCalories with height and a zero labelled "weight", and its result goes into the distance slot.

The fix is to call sportModule.calculateDistance with the same arguments in both places, keeping 0 as the third argument. In the service, that argument is probably a unit or metric flag rather than a weight, so the helper is renamed to calculateDistance and the local is named to match. Its clamp to 0f for non-positive results stays. I will check that calculateDistance exists on the sport module with that signature. I'm not rewriting the control flow: the blank check, the NumberFormatException path through the catch, and the null check on saved and user all stay as they are.

While I'm here, I'll rename heartNumber, bps, h1, json_string, invokeSuspend, breathNumber, breathExerciseTime and doubleValue to names that say what they hold. Today they suggest heart rate and breath data, which is misleading. A test should mock the sport module and confirm that updateCaloriesAndDistance receives the calculateDistance result, computed from saved.steps and the user's height. It should also confirm the calorie path is unchanged, and that nothing is updated when the save returns null or no user is signed in.